When the camera control screen closes, for example right after a Wi-Fi break, the loading dialog that was shown can stay attached to the window after the activity is gone. That can leak the window or crash. The dialog should always be dismissed as part of the screen's teardown.

In onDestroy, ICatchControlActivity calls super.onDestroy() and then tears things down in order. It unregisters the Wi-Fi listener through mWifiState.unListener(), then handles EventBus, the preview and events. After that it calls presenter.disconnectCamera(), delConnectFailureListener() and unregisterWifiSSReceiver(). Nothing in that sequence touches loadingDialog. I think the wifiBreak path shows the loading dialog at the same moment it closes the screen. If so, the dialog outlives its activity's window, and Android then reports a leaked window or throws when the dialog is later dismissed.

I'll close it with LoadingUtils.closeDialog(loadingDialog) as the last step in onDestroy. That keeps it after every listener is gone, so no callback can reopen it. I'll also extend the ordering comment to say why it goes last. I still need to check that closeDialog tolerates a null or already-dismissed dialog, since wifiBreak isn't the only way the screen closes. A test should destroy the activity while the dialog is showing and assert it is no longer showing. It should also confirm that destroy works cleanly when the dialog was never created.